The village test scene sets up a stage with the shared weather textures but gives glyphs no texture space. In the real program, the UI atlas supplies that space. Anything in the scene that draws text or glyphs therefore cannot run as it does in the program. The scene should provide that glyph room so tests match the program's setup.

VillageScene builds a GlTestStage and hands it to an MpPixiRenderer. It creates the surface at 480 by 360, then starts the texture repo's root task and draws frames until the textures finish loading. Glyph space comes from the program's UI atlas, and nothing here stands in for it. So when the village or its parts ask for room to put glyphs, there is probably nowhere to put them, and the scene drifts from the program it claims to mirror.

My fix is to call stage.setScene with a ReservedTextureAtlas right after onSurfaceChanged, once the renderer's textureManager exists and before the textures start loading. Its MpTexture is a blank 256 by 256 RGBA buffer. The atlas text, built by GlTestStage.atlas, reserves a 2 by 2 region at the origin, and the last argument is 0. I still need to check what the MpTexture argument 2 and that 0 mean. A small blank texture is enough because tests only need room, not real UI art. A short comment will say this space comes from the UI atlas, and I'll update the class doc to mention it. A test should show that drawing text in the village no longer fails for lack of atlas space.